In the device income settings, choosing a currency from the currency drop-down does not change the field. The picked currency should show in the field right away, so users can set the currency their income is counted in.

The CustomInputSelector constructor finds its views, makes mSpinner clickable and focusable, and then calls initAttrs. Nothing there sets up the spinner itself, so a selection from the list probably never reaches the selector's text. The fix is to run the spinner setup in the constructor. It goes before initAttrs, not after, because the existing comment says initAttrs has to run last: the setters it calls rely on the views already being ready, and a spinner set up afterwards might reset values that initAttrs applied. I still need to check that setup does not overwrite text supplied through attributes.

A regression test for job 32 should open "Home MR" device settings and tap st_systems. It should then wait until the currency selector reads "EUR", so the settings have loaded before it expands the MaterialSpinner. That wait also keeps the test from passing on a default value. The test should drive the list's item-click listener directly, since MaterialSpinner leaves the shown item out of its list. By the comment's reckoning the shown item is USD, so position 1 is GBP. What that item is, and how it relates to the "EUR" that getText returns, still needs a look. After host.idle, the test should assert that getText returns "GBP".